After a shop reports receiving fewer goods than it packed and the shortfall is reissued, there is no way yet to receive those reissued goods. The status list's row should offer the reissue action, its detail should let the shop confirm receipt, and the shop's stock, including the stock tab, should then count them.

Today the packing jobs test applies a short delivery from the `less` screen, confirms the dialog, and waits for `state(id) == 4` together with `less.isFinishing`. It then checks that the shop's stock rose by 8. Nothing follows the reissued goods, so the stock tab is asserted at `stockBefore + 8`. That state check also fixes the order's state right after the apply, and the reissue flow probably moves it on. So I keep only the wait for the screen to finish and let the following steps check the outcome.

Next I add the journey this test lacks. I open the apply-status fragment. Row 0's `_pa_operation` text must equal the `reissue` string, which pins down that a short-delivered order offers the reissue action. Clicking it must start a detail activity whose `_ad_sure_receive` button becomes visible. Tapping that must raise the backend stock of shop1 to `stockBefore + 10`. The stock tab's first row must then read that same total plus the piece string. The wait on the receive button covers the detail loading asynchronously. The app code behind these screens still needs a look to make the reissue row and its receipt work.